Two tests in TransferTest each set up the sending phone in exactly the same way. They save the name "Bob" and icon 5, turn Wi-Fi on, and put a fake scan result for the receiver's hotspot "SHARE_Ann_422" in range. This block is written out twice, so any change to the hotspot name, the signal values or the sender's identity has to be made in both places, and the two copies can drift apart without anyone noticing. I want that setup to live in one place inside the test class, with both tests behaving exactly as they do now.

At present, senderFindsReceiverAndSendsEverySelectedFile and the later test that watches for a crash or the not_found toast repeat the same five statements. Each saves the name "Bob", saves icon 5, fetches the WifiManager from app, enables Wi-Fi, and sets a single ShadowScanResult with SSID "SHARE_Ann_422", BSSID "00:11:22:33:44:55", level -40 and frequency 2412. In the first test the block is also split up: name and icon are saved, then the two files are added to SelectedFileList.selectedFiles, and only then is Wi-Fi configured. The inline comment "The sending phone: another user, Wi-Fi on, the receiver's hotspot in range" describes the whole block.

I'll pull the block into a private helper that returns the WifiManager. The first test uses the return value and the second ignores it. The existing comment becomes the helper's Javadoc. A JUnit @Before method is the other obvious choice, but it doesn't fit here. The first test builds AcceptActivity before the sending phone's identity is set, and probably while the receiver's own name is still in place. Running the sender setup earlier would change what the receiver sees. A helper called at the exact point each test needs it keeps that ordering.

In the first test, moving the name and icon saves to after the selectedFiles additions changes the order slightly. That should be harmless, since saving the profile and filling the shared static list look independent of each other, but it's worth checking that infoOf doesn't read the saved name. In the second test the call stays inside the try block, after the default uncaught-exception handler is swapped in. Any failure during setup is therefore still caught and the original handler is still restored in the same way. The local variable named wifi in the first test is kept, so the code after it compiles unchanged.

No production code changes, and no new test is needed. Both existing tests should pass exactly as before: the first sends every selected file, and the second ends either with died set or with the not_found toast. Those results are the check that the refactor kept the behaviour.